The ZooKeeper client built during initialization is lost after setup, so later code that relies on the shared client has nothing to use. Also, updating a node's state crashes with a null pointer when the node name is unknown. Keep the client around and reject unknown nodes with a warning.

During init, NodesManagerCenter declares a local `ZkClient zkClient = new ZkClient()`. That local shadows the class field of the same name, probably declared elsewhere in the class. So the field is never assigned, and any later method that reads `zkClient` gets null even though init succeeded. Assigning the field directly fixes this, and the `init(logIndex, cfg)` call and the error path stay the same. I still need to check that the field exists and that nothing else expected the local-only lifetime.

In updateNode, `rNodesMap.get(nodeName)` can return null for a name that isn't registered. The next line, `rNode.setNodeState`, then throws. The method already returns a boolean, so returning false after a warn log that includes logIndex and nodeName fits what callers expect better than throwing. Tests should show that updateNode on an unknown name returns false without an exception, and that after a successful init the field client is non-null.